The UpdatePasswordActivityTwo reply handler checks `msg.arg1 != 200` as a bare number. Every other screen that reads network replies does the same. The success code should come from one named place in the network layer, so it has a single meaning and a single point of change. The request call site should also be tidied.

The handler in UpdatePasswordActivityTwo first dismisses the progress dialog. It then treats any `msg.arg1` other than the literal 200 as a network error and shows `msg_network_error`. It only parses the body when the value is 200. The same literal appears in the login fragments, the account activation screens, the push receiver, the service, the order adapter and the main menu. So the meaning of "success" is duplicated in many places, while the code that sets `arg1` lives in NetWorkUtil. I'll compare against a named `NetWorkUtil.NETWORK_OK` everywhere, because the status belongs to that class, and not add a per-activity constant. The condition itself stays the same, so the behaviour doesn't change.

While I'm there, I'll collapse the throwaway `netUtil` local into `new NetWorkUtil(mHandler).resetPassword(params)`. The dialog is still shown after the call, as before. NetWorkUtil needs the new constant, and probably needs to set `arg1` from it. Any test should pin down that the constant is 200, so that a success reply still reaches the `what` 6 branch.